When creating a support ticket fails, the screen reads the server's message its own way. The sign-in, email-verification and phone-verification screens each do the same, with small differences. A blank body message can reach the user, and a body that is not JSON is handled differently on each screen. All four screens should show the same server message, or their own fallback text, in the same way.

On a failed ticket creation, SupportFragment first checks errorBody(). If it exists, the fragment parses it as JSON and takes "message". Only when it is absent does the fragment fall back to the body's message, and anything unparseable keeps "Failed to create ticket". AuthActivity, EmailVerificationActivity and PhoneVerificationActivity repeat this logic in slightly different orders. Two of them can assign a null body message, and AuthActivity passes getMessage() to showMessage even when it is null. I will move this into one static helper, ApiClient.errorMessage(response, fallback). It prefers a non-null body message, then the "message" field of a JSON error body, and otherwise returns the fallback. Any exception, including a missing error body or a body that is not JSON, is swallowed.

Each screen keeps its own fallback and toast length, and the now-unused JSONObject imports go away, along with the Log tag in the phone screen. The helper takes Response<? extends ApiResponse<?>>, so the ticket call's response type probably needs to fit that bound; I still need to check it. Tests should cover five cases: a body message wins, an error-body message is used, a null body message falls through, a missing key or non-JSON body gives the fallback, and no body at all gives the fallback.